The community module view duration sent to analytics is formatted using the device's default locale. On devices set to languages that use a comma as the decimal separator, the reported value comes out like "1,234" instead of "1.234". The tracked duration should always use a dot so the analytics backend can parse it.

In CommunityTabTracker, the module-view reporting block returns early when lastTimestamp is 0L. Otherwise it computes the elapsed seconds as a float, formats it with "%.3f".format(...), and passes the string to CommunitySensorManager.reportModuleView. It then resets lastTimestamp to now. Kotlin's String.format without a locale argument uses Locale.getDefault(). So users on German, French, Russian and similar locales send a comma decimal separator, and the backend probably reads that as a bad or different number.

The smallest fix is to use the format overload that takes a Locale and pass Locale.US, which always gives a dot. That needs a java.util.Locale import. I could send the raw number or build the string by hand, but reportModuleView takes a string and its signature should stay as it is. A test should set a comma-decimal default locale and check that the duration string still uses a dot with three decimal places. Other "%.Nf".format calls in the tracking code probably have the same problem and are worth a look.